Some tool tests assert more than the behaviour they exist to check. The force pulse test also places and checks a second block off the pulse's path, and the pulse shield and black hole tests pin an entity's vertical position and the value stored under the item's "range" key. These incidental details make the tests brittle. Each test should check only what the tool is meant to do, such as horizontal pushes and pulls, item wear and which blocks are cleared.

In the force pulse test, the pulse travels until it stops (`pulse.M`). The test then checks where it ended (`pulse.u` is -4), that the block at (-4, 65, 0) is cleared, and that exactly two child pulses exist. It also places a block at (-4, 67, 1) and asserts that this block is cleared. That block is two levels up and one over from the pulse's line, so the assertion ties the test to an exact blast footprint rather than to the pulse's behaviour. The pulse shield test checks that the zombie is pushed (`zombie.x` is 0.5), that the drop is untouched and that durability use is 1. On top of that it pins `zombie.y` and a "range" of 2.0 read through `dbl(s, "range")`. The black hole test does the same kind of thing: it asserts "range" is 1.0 after twenty uses and `drop.y` is 0.5 after pulling.

The "range" value is internal item state, and the y velocities depend on gravity and physics. Neither is what these tests are about. I'm dropping those assertions and the extra block placement together, so that no leftover setup hints at a check that no longer exists.

The horizontal assertions stay unchanged: `drop.x` reaching -0.6, `zombie.z` staying 0, the worn count lying strictly between 0 and 40, and the child pulse count. Together they still pin the core contract of each tool, so coverage of the real behaviour remains. Nothing outside this test file needs to change.